Analytics calls across the payment, HCE, bio and intro screens still go through the old `AnalyticsTracker` class in `unnamed`. The analytics entry point is now `unnamed.Analytics`, so every caller needs to reference it. Otherwise these fragments stop compiling against the updated helper, and no screen or event tracking should be lost.

In this fragment, `AnalyticsTracker` is imported and `AnalyticsTracker.logScreen("PBNA051802")` is called when `payType == 2 && startIndex == 1001`, after the online-payment title is hidden. The class has been renamed to `Analytics`. The method names differ between files (`logScreen`, `trackEvent`, `sendScreenView`, `trackScreen`, `sendEvent`), so this appears to be a straight rename of the class with each method kept as is. The least risky fix is to change the import and the qualifier and leave the method names and screen codes alone. I shouldn't try to merge the methods into one call.

The same swap is needed in the other Java and Kotlin callers: McbChangePaymentCardFragment, IntroTermsFragment, BioFingerprintRegAndAuthFragmentM, HceRegistSignFragment, PocMCBCardItemFragment and any others. I still need a project-wide search to make sure no `AnalyticsTracker` reference is left. A successful build plus a check that PBNA051802 still fires on this branch is the practical test.